When a free call is used, the free-call badge on the main screen keeps showing the old count when the user comes back, because the number is only loaded once when the screen is created. The badge should show the current count every time the main screen returns.

Right now the main activity calls viewModel.fetchFreeCallNum() once during setup, next to the observer that opens FreeTrialDialogFragment. After the user places the free call (from the button or the trial dialog), the call screen opens on top. When it finishes, MainActivity only resumes and is not recreated, so the badge never updates and still offers a call that is already used. I'm moving the load into onResume. That covers the first launch as well as every return, so the call in setup goes away to avoid fetching twice. I'll add a separate refreshFreeCallNum in the view model. fetchFreeCallNum probably also drives the trial dialog, and I don't want the dialog popping up again on every resume. I still need to check that the refresh only updates the badge state.

The test should pin the whole flow. Before the call, tv_free_count reads "1". After the call ends and the server reports zero free calls, pause and resume the activity and wait until the badge is GONE.